In the picture circle editor, deleting every picture from the grid does not take the pictures out of the circle being released, so they are still published. And when the server upload parameters are unavailable, the progress dialog stays open. Removed pictures should be dropped, and the dialog should close.

In initEmptyViews the resource list is rebuilt from picAdapter only when the adapter holds more than one item. The grid always carries the "+" placeholder, so once the user removes every picture the size is exactly 1. The block is then skipped, and releaseCircle keeps its old resources. I want to rebuild whenever the adapter has items at all. Then the placeholder-only case empties the list instead of leaving it as it was. This assumes the rebuild skips the "+" entry when it copies items. That probably holds, since it is already what happens when real pictures sit next to it, but I should confirm it. The recipe editor's syncResourcesFromAdapter has the same size>1 guard and needs the same fix.

In the background upload thread, a null result from getServerParams only sends ftpParamsUnavailableAction. No message reaches the handler, so nothing ever closes the progress dialog. I'll call dismissProgressDialog in that branch too, and mirror it in the recipe editor. The dismiss may run before the dialog activity has even come up. The progress-dialog test should pin down that an early dismiss still makes the dialog finish as it opens. A test for the picture fix should check that removing every picture leaves releaseCircle with no resources.